Three behaviours of the feedback module have no tests. When a user submits from the "my feedback" flow, the screen should hand the submitted packet back to its caller: app name, message, email, version name and version code, each under its expected key. A Chinese-language user outside mainland China should get the Chinese service agreement, not the English one. An attached image opened, closed and opened again should still show a usable bitmap, not a recycled one. I want regression tests that pin these down so later refactors cannot silently break them.

The existing test class already drives FeedbackActivity, WebTipActivity and the image preview through Robolectric. It has helpers I can reuse: a waitFor that polls a Callable, a png(width, height) factory that writes a test image and returns a file, and the app context. What is missing is coverage for three paths. Each one depends on a detail that is easy to get wrong: the result intent's keys, the locale-to-URL mapping, and bitmap lifetime across dialog shows. I am only adding tests here. I am not changing production code.

For the "my feedback" submit, I start the activity with an intent carrying MYFB true, appName, an integer version_code of 7 and version_name "7.0". I type a message, press the suggest button and confirm the positive button on the latest AlertDialog. The result is probably set after background work, since the class uses HttpExecutorPool, so I wait until shadowOf(feedback).getResultIntent() is non-null rather than asserting right away. Then I check each extra by its key: "appname", "msg", "email", "versionName", "versionCode". Two details matter. The version code goes in as an int but should come back as the string "7", so I assert with getStringExtra. The email "ann@example.com" is probably seeded in the class's setup through SettingManager. I need to confirm that fixture exists before relying on it.

For the agreement page, the existing test checks the English URL with lang=en. A Chinese locale in another region, zh-rSG via @Config qualifiers, is the case where a check on country instead of language would pick the wrong page. I assert the loaded URL ends in lang=cn. That leaves the mainland-only check free to change, but it fixes the expectation that language decides the agreement. I should check that Config is already imported, which seems likely given the earlier test.

For the image dialog, the risk is that dismissing recycles the bitmap, and a later show reuses the same drawable and draws a dead bitmap. I build an ImageDialog on a FeedbackActivity from a png(60, 40) path. I show it, dismiss it, and idle the main looper so any deferred cleanup runs. Then I show it again. From the latest AlertDialog's shadow I take the view as an ImageView, cast its drawable to BitmapDrawable, and assert the bitmap is not recycled. This assumes the dialog's content view is the ImageView itself. If the layout wraps it, the cast will fail loudly rather than pass by mistake, which is acceptable.

The file needs imports for BitmapDrawable, ImageView and ImageDialog. I also need to check that assertTrue and the Looper import are available. Each test asserts one observable outcome, either intent extras, the loaded URL or bitmap state. That way a failure points straight at the behaviour that regressed.